The meta-network generation test writes its kinship rules under a file name that the kinship inference step does not expect. The test should use the rules file name that the pipeline now uses. Then it exercises the real setup and stays in step with the pipeline's renamed intermediate files.

The test builds a meta-network, then writes a small rules file with "bin" and "ibn" into the etc directory. It passes that file's path to edu.cmu.casos.automap.InferKinship and checks that an "agent kinship" link from ali_bin_john to john appears. Today the rules file is called kinship_gen.aef. The pipeline's file names are being settled on plainer names. In the same round, the progress dialog switches to suggestedNGrams.csv and depluralizedThesaurus.csv. So the test should name its rules file kinship.txt, which is probably what the real configuration and any code that looks the file up by name now expect.

The path is handed over explicitly, so the name change probably does not alter the inference itself. Its value is that the test mirrors the real layout. I still need to check whether any other code or config refers to kinship_gen.aef. The assertion on the ali_bin_john → john link stays as it is and keeps pinning down the inference result.